The small helper classes pulled out of DailyViewModel spell out coroutine and model types with full package names inline. That makes the signatures noisy and hard to read. These references should use ordinary imports like the rest of the codebase, with no change in behaviour.

SyncFailureCatch is the catch handler for the sync-failure stream. Its invoke spells out kotlinx.coroutines.flow.FlowCollector in the parameter list and kotlinx.coroutines.CancellationException in the rethrow check. It rethrows cancellation and logs any other throwable through viewModel.logger.error. It emits nothing, so the stream simply ends. Neighbouring helpers have the same clutter: SyncFailureCollector, MutateRunner and RemoveTaskUndoRestore also use qualified FlowCollector, CoroutineScope, CancellationException, BlockDef, Waypoint and LocalDate. I'm cleaning them up together and adding imports at the top of each file. I'm not adding wildcard imports or typealiases.

This is only a naming cleanup, so behaviour must not change. The one thing to be careful about is the CancellationException import. It has to stay the kotlinx.coroutines one so the `is` check and the catch clauses keep the same type. Nothing in this package should shadow those names, but I'll confirm that when it compiles. Existing tests for cancellation passthrough and error logging should pass unchanged. There is nothing new to test.